The shared Android extensions library no longer gives us `getColorSafe` for resolving a colour resource. The checklist header progress bar tint needs to keep resolving `checklist_progress_tint` through the library's current colour helper, `color`. It should build against the library and render exactly as it does today.

In `HeaderProgressViewHolder` the progress layer of the progress drawable, found with `findDrawableByLayerId(android.R.id.progress)`, is tinted using `getColorSafe(context, ChecklistColors.checklist_progress_tint)`. That is the top-level, two-argument form, imported from `net.wellavik.libraries.android.extensions`. The library now exposes colour lookup as a `Context.color(resId)` extension. So the import moves to `color` and the call becomes `context.color(...)`. The tint target and the colour resource stay the same.

Other call sites use the same helper in mixed forms: some top-level, some as a receiver, some inside an Activity. These include the splash screen, notifications, snackbar, profile header, image picker and guest-group progress, and they all move to `color` together. I should also grep for any leftover `getColorSafe` imports. I probably don't need a new test, since behaviour should not change. An existing UI or screenshot check on the checklist header would confirm the progress tint still matches `checklist_progress_tint`.